The calendar progress bar that draws recorded-video segments can crash in onDraw. This happens when the day's video info is replaced or cleared while a draw is already in progress, for example when another thread pushes new recording data or resets it to null. The draw reads the field several times, so it can pass the null check and then hit a null pointer, or mix data from two different days. Drawing should always work from one consistent set of video info and never crash, whatever the update timing.

Right now the draw path reads the mVideoOneDayInfo field again and again. It is read in the outer hasVideoTime guard, in the year/month/day match check, again in the isExistVideoOneDayInfo branch, and when the hour list is fetched. If another thread assigns null between the outer guard and the later reads, getVideoHourOfDayInfoList() throws a NullPointerException. If it assigns a different day's info, the date check can pass against one object while the segments come from another, and the wrong records get drawn. The field is also a plain field, so a write from a background thread is not guaranteed to be seen by the UI thread at all.

My fix reads the field once into a local, videoOneDayInfo, right before the hasVideoTime check. Every later use in that block goes through the local. I also mark the field volatile so the read sees the latest published reference. I'm not adding synchronization around the whole draw, because that would block the UI thread on whoever is updating. I'm not posting all updates to the main thread either, because that means changing callers I haven't checked. A single snapshot is enough here because the draw only needs the reference to stay stable. One limit remains: if the setter changes the contents of the same object, such as its hour list, the snapshot doesn't help. That deserves a look at the setter and the VideoOneDayInfo type. The inner null check on the local now repeats the outer one, but it's harmless.

A test should set the info, start a draw, and clear the field from another thread in the middle of onDraw. It should confirm there's no crash and the segments come from a single snapshot. It should also confirm that a matching date still draws the segments and a mismatched date draws none.